On the personal info screen, tapping the plate-prefix field to pick a province can crash when no input field has focus, so the province grid never opens. Users need to be able to change the province prefix reliably, and a test should cover picking one.

When the plate-prefix text view is tapped, PersonalActivity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager, and then makes cardGrid visible. getCurrentFocus() returns null when no field holds focus, which is the usual state right after the screen opens. The call then throws before the grid appears. The tapped view _tv lives in the same window, so its window token serves equally well and is never null. I prefer that to a null check, because skipping the keyboard hide would leave the keyboard up over the grid.

The existing test only edits cardIdEdit and expects the default "皖" prefix. I want it to click cardIdText and assert that cardGrid becomes VISIBLE. Then it performs an item click at position 1, asserts the grid goes GONE, and checks that the saved plate carries the new prefix, "京B54321", rather than the default. That means importing View for the visibility constants.